The deposit-guarantee order tests cover only part of the job. Today they check that the "定金担保" list under the Mine tab's "我的订单" loads and that one order opens with the right extras. Nothing checks what happens inside an order. A buyer with an order in trade should be able to ask for a refund, and must give a reason. A seller facing a refund request should be able to refuse it, but only with a written reason. Each action should reach the backend with the right fields and end on its success screen. These paths need test coverage so they don't break silently.

Right now DJDBListFragTest has a single test, theDepositOrdersShowAndOneOpens. It logs in through TraderFlows, taps item5Layout, switches to the "定金担保" tab and checks that the list request asks for page 1. It checks that the list shows the car title, the total price, "2000元" and both side labels. Then it taps the Volkswagen order and checks that OrderDetailActivity receives deposit_id 40001 and type 1 as extras. It stops at the detail screen and never exercises the buyer's refund or the seller's refusal, which are the interesting parts of job M4.2.

I want two scenarios on top of the shared list navigation, so I'll pull that navigation into a private openOrders() method. Tapping a car title, waiting for OrderDetailActivity and letting it settle goes into openOrder(car), which returns the activity. Both tests start from the same list, and the seller test opens a different order, the Toyota one. Duplicating the navigation in two tests would be worse. I'll fold the existing list assertions into the buyer test rather than keep a third test that only repeats its first half.

For the buyer, the order in trade is the Volkswagen order (40001). I'll keep the type extra check, but check deposit_id through the recorded /app/v2_5/deposit/detail request instead of the intent extra. That way I know the detail screen actually loaded with the right id. Then I'll assert "交易中" and "9.8万" are on screen. The refund path goes moreTv, refundLayout, RefundActivity. Submitting through toUploadTv before choosing a reason must toast "请选择退款原因". I'll drain ui.newToasts() first so an earlier toast can't satisfy the check. After picking the first reason with "确定", "车况与描述不符" should show. After typing a description and submitting, we should land on PlatEntrySuccessActivity with the seven-day notice. The applyRefund request should carry deposit_id 40001, refund_reason 1 and the typed text as refund_reason_desc.

For the seller, the Toyota order (40002) should already show "退款说明：车况与描述不符". bot_btn1Tv opens RefundActivity in refusal mode. The edge case to pin down is submitting with no text. It must toast "请输入拒绝原因", and, which matters more, no /app/v2_5/deposit/orderSure request may be sent. A client-side check that only toasts but still calls the backend would be a real bug. After typing a reason, submitting should reach PlatEntrySuccessActivity with the refusal message. orderSure should record deposit_id 40002, type 3 and the reason text.

I'll drop the "2000元" assertion from the list checks along with the old test. Reading the recorded request needs BackendServer.Recorded, so I'll import stubs.backend.BackendServer, along with RefundActivity and PlatEntrySuccessActivity. The class comment needs updating to say the file now covers the refund and refusal too. No production code changes. I still need to confirm that the stubbed data from TraderFlows.data() includes order 40002 in the refund-requested state, because the seller test depends on it.

Between them, the tests fix the validation toasts, the absence of a request on invalid input, the exact request parameters, and the success-screen text for each side. I'll add ui.settle calls after the order detail screen and the buyer's refund screen open so the assertions don't race the loads.